The voice broadcast ad page misbehaves once it is closed. If the ad has no audio URL, the delayed auto-skip still fires after the page is destroyed. If the page is closed mid-playback, the device volume stays at whatever level the ad set. A server config without a volume-adjusting section can also crash the volume check. Closing the page should leave no pending work and restore the user's volume.

Right now, when audioUrl is empty or the literal "null", a fresh anonymous Handler posts skipAudioDelayed(callback) after 5000 ms. Nothing holds a reference to it, so onDestroy can't cancel it. The callback then runs against a dead page and probably leaks the presenter until it fires. I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that over guarding inside skipAudioDelayed with a destroyed flag, because it also drops the reference early.

The presenter also tracks volumeBeforePlay, where -1 means nothing was saved. onDestroy currently only clears the audio listener, stops audio and cancels the countdown, so leaving before the normal restore path runs leaves the system volume changed. I'll restore it through adConfig.setVolume when the value is above -1, then reset it to -1 so it can't be applied twice. I still need to check that the normal completion path uses the same reset convention.

Separately, the ringer-mode check dereferences pageConfig.volumeAdjusting without a null check. If that section is missing, I'll treat it like isShow == 1 and show the volume dialog. Tests should cover three cases: destroying within 5 s of an empty-url load never invokes the skip callback; destroying mid-play restores the saved volume exactly once; and a null volumeAdjusting with a non-normal ringer mode shows the dialog rather than crashing.